Bitmaps and icons across the watch face components look jagged. Their paints are set up to be anti-aliased, but that setting is wiped out again straight after. The paints should keep anti-aliasing along with dithering and bitmap filtering, so the face renders smoothly.

In this component's constructor, each of paintBgSmall, colorPaint and colorBasePaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared and only dither remains. setFilterBitmap(true), called afterwards, adds filtering back, but anti-aliasing stays lost. The MenuExitComponent comment describes exactly this. The same pattern appears in many components, including PlaceHolder, Steps, Calories, Distance, ActivityView, the hour, minute and seconds analog hands, AdditionalImages, Player and TotalView, so I am fixing them together.

I could reorder the calls or OR the flags together into one setFlags call. Using setDither(true) is simpler and matches how setAntiAlias and setFilterBitmap already change one bit each, so no call can wipe out another. While I'm in these files, AdditionalImagesComponent.reverse ignores its startNow argument and always passes true. A test should build each paint and check that isAntiAlias(), isDither() and isFilterBitmap() are all true.